The cross-promo dialog has two problems. When the player taps install, the listener gets the install callback and then, as the dialog closes, a decline callback for the same bundle. Analytics and reward logic therefore see an accept and a refusal at once. Also, when no assets are loaded, pressing or releasing either button wipes its background to nothing, so the buttons turn blank. An install tap should report only the install. A plain dismissal should still report a decline. Buttons without custom artwork should keep their default look when touched.

Right now `onDismiss` calls `listener.didClickNoButton(crossPromoConfig.bundleId)` on every dismissal. The install path calls `didClickInstallButton` and then dismisses the dialog, using `dismissAllowingStateLoss` according to its comment. That dismissal goes through `onDismiss`, so the decline fires as well. The existing comment even says this happens. Separately, the four touch helpers (`resetYesBackground`, `pressYesBackground`, `resetNoBackground`, `pressNoBackground`) pass their drawables straight to `setBackground`. Those drawables are only filled in by `updateWithAsset` when `asset.hasAssets()` is true. With no assets they are null, and each touch clears the button's background.

For the callback problem, I'll record that install was clicked in a boolean field and skip the decline in `onDismiss` when it is set. One alternative is to remove the decline from `onDismiss` and fire it only from the no button. That would lose back-press and outside-tap dismissals, which should still count as declining. Another is to detach the listener before dismissing, but that would change the listener's state for any later use of the same fragment. A flag keeps the change small. I set it after the install callback and before the dismiss, so it is in place when `onDismiss` runs. I clear it at the end of `onDismiss` so the fragment can be shown again and behave correctly. One edge case: if `onDismiss` never runs after an install tap, the flag stays true. The next real dismissal would then lose its decline. That seems unlikely given the dismiss call right after, but it is worth keeping in mind.

For the backgrounds, each helper checks its drawable for null and otherwise does nothing, so the default background stays. I'll reword the comment near `hasAssets()` to match. No other file needs changes. The listener interface stays the same; it just stops receiving the extra call.

Tests should check three things. An install tap followed by dismissal produces exactly one `didClickInstallButton` and no `didClickNoButton`. A back or outside dismissal still produces `didClickNoButton`. After an install-then-dismiss cycle, showing the dialog again and dismissing it reports a decline. A test with no assets should also confirm that press and release leave the button's background non-null.